The application object exposes the logged-in user through a method called getUser_2, and activities, tests and a code comment all call it by that name. The name says nothing about what the method returns and looks like a leftover, so it misleads readers. It should be renamed to say plainly that it returns the current session's user. Behavior must stay exactly as it is.

WesPocketApplication holds the logged-in user in a field, and getUser_2 simply returns that field. Every caller uses it to mean "the user of the current session". DeliveryOrderScanActivity reads it to get the device for the best-effort OUTBOUND alarms. HomeActivity, MainActivity, ReceivingOrderActivity, BaseActivity.ringTheAlarm, SwitchTheWarehouseActivity and SpecialTaskAddOrEditActivity read it for hub, IP and operator data, and ShelfJobDetailActivity reads it for the device of its best-effort INBOUND alarm. The "_2" suffix is unclear and hints at a second user that does not exist, so I am renaming the method to getCurrentUser. I prefer a pure rename to keeping a deprecated alias, because every caller is in the project and a leftover alias would let the old name creep back.

Because the rename has to be complete, I also update the tests (DeliveryTest, SessionTest, ShelfJobTest) and the comment in SpecialTaskAddOrEditActivity that names the method. After that I still need to search for any other use, including reflection or string references. The method body does not change, so null behavior stays the same. MainActivity, HomeActivity and the SessionTest logout assertion still see null when nobody is logged in. The existing tests should pass unchanged apart from the call name.